In the added-products list, rows are recycled, and a row can show stale data from an earlier item. When a product has no weight, the old "(…/…)" weight text stays. When a product has neither an item name nor a type name, the previous product's icon stays. Each row should show only its own product's weight text and icon, or nothing when there is none.

In getView of AddedProductAdapter, the weight TextView is filled only when model.getWeight() is non-empty. There is no else branch, so a recycled holder keeps whatever text the last bound row gave it. Visibility is already set in both branches for that reason, but the text is not. The icon works the same way. ImageLoadUtil.intoImageView is called with the "productType" URL plus the encoded item name, or else the type name. When both are empty, nothing touches holder.goodsItemIv, and the comment even says the view is "left as it was". That is wrong for a ViewHolder pattern.

The fix is to reset state in the missing branches. The weight text gets an empty string, and the image view gets a null drawable. I could set a placeholder image instead, but no placeholder is referenced here, so clearing is the smallest correct step. I should also update the comment to say the view is cleared. One thing I'm unsure about is whether ImageLoadUtil can still deliver a late result from an earlier load into the cleared view; that probably needs a look. A test should bind a row that has weight and a name, then rebind the same holder to a model with neither. It should assert that the text is empty and the drawable is null.